The Contact Info settings screen has no working body, and its preview is built from old state fields (account info, e-mail/phone/push statuses, terms, privacy policy, error state) that no longer match the contract. Users need to see their e-mail (or an "Add e-mail" prompt when there is none) with its verified state, tap it to edit the e-mail in settings mode, and turn three options on or off: sponsored-campaign notifications, news subscription and push notifications. A spinner should show while the data loads, switches should respond to a tap at once, and the preview must still render.

Right now the screen composable wraps everything in a ModalBottomSheetLayout whose sheet holds ConfirmEmailBottomSheetContent followed by a Space(dp = 48.dp). The preview at the bottom calls ContactInfoContent with accountInfo, emailStatus, phoneStatus, pushStatus, termsAndConditions, pPrivacyPolicy and an ErrorState. The contract state has probably been reshaped around email, isEmailVerified, isLoading and three booleans for the switches, so the preview no longer compiles. There is also no real body composable that lays the screen out. The Space component now takes height rather than dp, so the sheet spacer has to be updated as well.

I will write ContactInfoContent to take the state, a nullable NavController and the event handler. When isLoading is true it shows only CircleProgress. Otherwise it shows a full-size column with EmptyToolbar for back navigation and a TopHeader titled "Contact Info" using the large e-mail drawable. Below that, inside a 20dp horizontal padding, comes a clickable row wrapping the existing ContactItem, then the three switch rows. The e-mail row shows state.email, or "Add e-mail" when the string is empty, and passes isEmailVerified through. Tapping it goes to the e-mail screen in SETTINGS mode through the navigation helper for contact-info e-mail settings. The back arrow uses popBackStackAction. I still need to check that both helpers take a NavController and return a click lambda in this package.

The switches are where I have to choose. The obvious approach is to bind each Switch straight to the state boolean and send an event on change. That makes the toggle wait for the view model to round-trip, and it would look stuck if the request is slow. Instead I keep a local mutableStateOf per switch, remembered with the matching state field as the key. The handler then probably flips the local value right away and sends the event, so the tap is visible at once. Because the state value is the remember key, a fresh load or a server correction that changes that value replaces the local value instead of leaving a stale one. The three handlers (sponsor, subscribe, pushes) get both handleEvent and the local MutableState; I should confirm they update the value and not just send the event.

A small private ContactSwitchItem keeps the rows consistent. It is a full-width row, centred vertically with space between, that gives the label weight(1f) so long text such as the sponsored-campaigns line wraps instead of pushing the Switch off screen. The label uses the theme text colour and body1Bold.

For edge cases, a null navController (the preview) must turn both the back arrow and the e-mail row into no-ops, which the let/elvis fallback to an empty lambda does. An empty e-mail must never show as a blank row. While loading, the toolbar is hidden too, which I accept because the load is short. The preview has to be rewritten to the new state fields: empty email, unverified, not loading.

Tests should check that the spinner alone shows while loading, and that an empty e-mail reads "Add e-mail" while a set one shows as given. Tapping a switch should flip it immediately and send exactly one matching event. A later state with a different value for that field should override the local toggle. Clicking the e-mail row with a real controller should navigate, and with null it should do nothing and not crash.